The palette and overlay views all implement an interface called Refreshable2, a name that says nothing about what these views are or how the activity uses them. Give the contract a name that describes its role, so readers can tell which views take part in palette teardown.

Today BrightnessView, LoupeViewManager, VolumeAdjustmentPalette, BasePalet, DictSearchManager, NaviPalet and ThumbnailViewer all implement Refreshable2 from the listener package. XmdfUIActivity walks the children of mPaletLayout, checks each one with instanceof Refreshable2 and calls refresh() on the matches. This happens in destroySubFunctionView, before clearAnimation and removeAllViews. So refresh() in practice means "release this sub-function view before its layout is cleared", and the numbered name hides that. I will introduce SubFunctionView in the same package, keep the single refresh() method with the same signature, and document the teardown role on it. Renaming the method as well would touch every implementation body for little gain, so I leave it alone.

For BrightnessView this means changing the import and the implements clause, and doing the same in the other views. XmdfUIActivity needs its instanceof check, its cast and its comment updated. I still need to search the rest of the project for other uses of Refreshable2 and decide whether to delete the old interface. Behaviour should stay the same. A test should confirm that destroySubFunctionView still calls refresh() on each palette child and skips views that do not implement the interface.